Callers that hold a link action have no simple way to read one parameter out of its url, and only when the link is of a given type. They need a helper that returns that value as plain text, or an empty string when the type differs or the key is absent.

LinkAction today exposes a native matchParams, and its subclasses are being moved to readable names such as handleLink and parseParams. Nothing in the class gives Java callers a plain way to pull a single value from the url field for a specific link type. New callers, probably the wifi portal login that gains appUrl, mac, ip, nasIp and platForm on LinkParams, need exactly that. I write it in Java on the base class instead of adding another native method, so every handler inherits it and it can be tested without native code.

The method returns "" when url is null or when typeValue does not match type, compared with equalsIgnoreCase. It finds key with indexOf and takes the text after it up to the next '&', or to the end of the url. This is a substring search, not query parsing: the caller should pass something like "mac=", and a key that also appears inside another key or a value matches at its first occurrence. Values are not url-decoded. A test should cover a null url, a type mismatch, a case-only type difference, a missing key, a last parameter with no trailing '&', and a middle parameter.